The employee detail screen is hard to follow because some of its names say nothing about what they hold. The list behind the Employment, Salary and Profile menu, whose rows get green ticks once the detail response proves each section complete, carries a generic numbered name. The two formatted date strings in the payslip grouping loop are named only by index. Readers keep having to trace what each one is. I want these renamed to describe their roles, with no change in behaviour, so the tick logic and the date comparison can be read at a glance.

At present the fragment keeps its menu in a field named arrayList1. buildMenu fills it with three SalaryService rows: Employment, Salary and Profile. Each row starts with the pink warning icon. The list is wrapped in a SalaryAdapter and set on employmentList. Three places in the detail response handling read it: the main detail model and the two NoComplete variants. Each one sets positions 0, 1 and 2 to the green tick when its field checks pass, and then calls notifyDataSetChanged on arrayAdapter. Separately, the grouping loop formats objDate and currentServer with the same pattern into sDate0 and sDate1 and compares them with equalsIgnoreCase.

Nothing here is broken. The problem is readability. arrayList1 suggests there is an arrayList0 or arrayList2 somewhere, which there is not. It hides the fact that this list is the completion menu whose indexes the tick logic depends on. sDate0 and sDate1 hide which side is the group and which is the item being tested. Anyone working on the tick rules or the grouping has to rebuild that meaning each time. I call the field menuRows because its rows are the menu entries, and I call the dates groupDate and itemDate to match objDate and currentServer.

I am keeping this a pure rename on purpose. The code invites larger cleanups. The three tick blocks repeat nearly the same checks across three model types, the positions 0, 1 and 2 are bare literals, and arrayAdapter is itself a vague name. Folding those together or adding named position constants would change structure and mix a behavioural review into what should be a mechanical one. Leaving arrayAdapter alone keeps this pass limited to the names that mislead most. The existing comments already explain what each position means, and they still read correctly once the field name is updated in them.

For the rename to be complete, every reference has to move together. That covers the declaration, the comment near the buildMenu call that mentions the old name, the allocation and the three adds in buildMenu, the SalaryAdapter construction, and all nine setImgRes calls across the three response paths. A missed code reference fails to compile, so the compiler catches any gaps outside the comment. The ordering constraint stays exactly as it is: buildMenu runs before requestEmployeeDetail is sent, so the list exists when ticks are written. employeeVerified is still only ever set to true in the profile branch. The date pair is local, so only its three uses inside that branch change. The reformatting of start and end that follows in the same branch is untouched.

Related fragments carry the same kind of numbered names, such as employeeDetail2, amount2 and adapter2, and they get matching descriptive renames in the same pass. That way the naming is consistent across the salary screens. Those are also local or field renames with no logic touched, but I still need to confirm each file builds on its own.

Since behaviour must not change, a test should pin down what users see. After a detail response where every Employment field is present, row 0 shows the green tick. The same holds for Salary at row 1 and Profile at row 2, with employeeVerified set. Rows whose checks fail keep the warning icon. This applies to the complete model and to both NoComplete variants. For the grouping, an item whose formatted time matches its group's formatted time to the second is still placed in that group, and one that differs is not.